ShadowPainter depends on an in-house color helper for a basic operation: building an ARGB color from opaque black with a given alpha. The class also writes colors as raw signed integers and passes a bare numeric flag to Paint, so comments are needed to explain what those values mean. I want the class to use the standard AndroidX and Android framework equivalents, and the fields to be named for what they hold, so the code reads on its own. The shadow colors and paint setup must stay exactly the same.

Today the constructor calls ColorUtils.withAlpha from the local color package three times on -16777216, with alphas 68, 20 and 0. A comment explains that -16777216 is 0xFF000000. The results go into fields called ambientAlpha, spotAlpha and backgroundAlpha. Those names are misleading, because each field holds a full ARGB int with black RGB, not an alpha value. cornerPaint is built with new Paint(4), and a comment says that 4 is DITHER_FLAG.

My plan is to use androidx.core.graphics.ColorUtils.setAlphaComponent with Color.BLACK and Paint.DITHER_FLAG. Named constants make both comments about magic numbers unnecessary. I keep the part of the comment that says cornerPaint must be set up before edgePaint copies it, because that ordering still matters. I rename the fields to ambientColor, spotColor and backgroundColor and update the ambientPaint.setColor call. These fields are public, so other code that reads the old names needs a look and probably an update. The androidx.core dependency also needs checking. The CastUtils move to Preconditions probably belongs to the same cleanup away from in-house helpers.

What can go wrong is a change in behavior. setAlphaComponent replaces the alpha byte and keeps the RGB, so it should give the same ints as before, as long as the old withAlpha did the same. That is worth confirming. A test should check that the three fields come out as 0x44000000, 0x14000000 and 0x00000000, that ambientPaint holds the ambient color, and that both cornerPaint and edgePaint have the dither flag set.